The file-list screens that browse cloud folders (the move-destination screens, for example) show a gray full-screen progress dialog while a folder loads. That dialog is dismissed straight from the network callback, which probably runs off the UI thread, so it can misbehave or stay up. Pulling up on the list does nothing. I want the loading state to appear over the list area itself and to clear reliably on the UI thread when a listing succeeds or fails. A pull-up gesture should request the folder list again, so every gesture gives the user a response.

Right now `requestDiskList` calls `showGrayProgress()` when `showLoading` is true. It then fires an XML request for the folder through `CloudSdkBaseNetWork`, with a fixed window of `startNumber` 1 to `endNumber` 200. Both `onFailure` and `onResponse` call `hideProgress()` directly inside the OkHttp `Callback`. That callback probably runs on a worker thread, so the dialog is torn down off the main thread. `handleMessage` exists but is empty. In the pull-refresh listener, `onDownRefresh` clears the cache for the current category and reloads, but `onUpRefresh` has an empty body.

I want a loading state that belongs to the list rather than a modal dialog. The widget package will get a small `FrameLayout` that holds the list and centres a `ProgressBar` over it, with a `LOADING` and a `CONTENT` status. The activity will find it as `mMultiStatusLayout` via `R.id.multi_status_layout`. When `showLoading` is set, it switches that layout to `LOADING` instead of showing the gray progress.

Clearing the state is the part that needs care. `setStatus` changes view visibility and calls `bringToFront`, so it has to run on the main thread. I will not call it from the callback. Both callback paths will post a new `MSG_LIST_DONE` to `mHandler`, and `handleMessage` will set `CONTENT` when it sees that message. I could wrap the call in `runOnUiThread` instead. Using the handler the base activity already provides keeps a single, named place where "a listing ended" is handled, and subclasses can react to it too. Every use of the layout checks it for null. That way a subclass whose layout lacks the new id keeps working and simply shows no spinner. `showToast` is still called from the failure callback, so I should check whether it handles thread switching itself.

For the gestures, I will add a protected `isUpDownRefresh` flag that both pull directions set, so subclasses can tell a user pull from a screen-driven load. `onUpRefresh` will now call `requestDiskList` for the current category with loading off and no completion callback. I am also adding `mIndex` for the number of pages loaded in the current folder. Nothing in this class reads it or resets the flag yet, so I need to check how subclasses are meant to use them. I also need to check whether the pull-up indicator gets stopped anywhere, because unlike pull-down it is given no callback that calls `stopRefresh`. The request body still asks for the same fixed range, so pull-up does not fetch a further page by itself.

Outside this class, each layout that uses this activity needs the status layout wrapped around the recycler view, with the `multi_status_layout` id. The constructor I am writing takes an `AttributeSet`, which fits inflation from XML. I should also look for subclasses that call `showGrayProgress`/`hideProgress` around listings, or that override `handleMessage` without calling super. Such an override would swallow `MSG_LIST_DONE` and leave the spinner up. The message value 1002 must not clash with codes that subclasses already use.

A test should drive a real move flow. It should open a share group, long-press a folder to start the move screen, and wait until the recycler view has both sibling folders bound as children. After that it should tap one folder, check that the path layout ends with its name, and confirm with the "移动(1)" button. That proves the list loads and navigates, though `performClick` calls the row's listener directly, so it would not notice a lingering loading overlay over the rows. A failure-path check, where the server errors and the spinner still goes away, would be worth adding as well.